When the server returns a `files` list for a sent chat message that has a null entry, the Android client fails to parse the whole send-message response. The same happens for similar lists in other operations. The client should accept null elements in these lists and keep them as nulls, so that one empty entry does not break the whole response.

Today the message adapter in AndroidDigitalChatSendMessageMutation_ResponseAdapter reads `files` with `File.obj().list().nullable()`. The outer list may be null, but every element goes through `File.obj()` with no nullable wrapper. A null entry is therefore rejected, and the whole `fromJson` call fails. The local `_files` is typed `List<File>?`, so even the types cannot hold a null element. The schema probably declares these elements as nullable. The fix is to wrap the element adapter, giving `File.obj().nullable().list().nullable()`, and to widen `_files` to `List<File?>?`. `toJson` must use the same chain so that serialization matches.

I can't just filter nulls out after reading, because the element adapter throws before any filtering could run. Dropping entries would also hide what the server sent. The `files` field on the model class probably has to become `List<File?>?` as well, so that needs a look. Every caller that iterates `files` then has to handle null elements. The same adjustment goes into the get-chat, cities and wizard-summary adapters. A test should read a `files` array that mixes null and real objects, check that the nulls keep their positions, and do a round trip through `toJson`. A null list and an empty list should still parse as they did before.